QuickConfigBo has a full set of getters and setters, but most of the read side is probably unused. Callers fill in the name, group, source form, reimburse type, fast-reimburse flag, menu image, invoice plugin, creating org and creation time, then read back only the operation config. The class should expose only the accessors that are actually used, so its real contract is clear.

Right now QuickConfigBo pairs every field with a getter and a setter. I expect the read side to be dead for name, group, srcFormId, reimburseType, fastReimburse, menuImg, invoicePlugin, createOrg and createTime. These look like values callers set on the way in. For operation it is the other way round: getOperation is read, and I expect setOperation to have no caller. So I plan to drop those nine getters and setOperation. I'll keep the setters for the populated fields, getOperation, and the id and bizItem setters. Marking the methods deprecated would only hide the question of what is really used, and the aim is to shrink the surface. Before deleting anything I still need to search the project for every caller of each removed method.

The risky edge case is reflection. If QuickConfigBo is ever serialized by a bean-based library such as fastjson, or copied with a bean utility, then removing getters silently drops those fields from the output. Removing setOperation would also stop operation from being filled in during deserialization. I need to check whether the object goes through JSON or a cache, and keep any accessor that a serializer depends on. The test should build a QuickConfigBo the way production does and assert that getOperation still returns what was supplied. If the object is serialized anywhere, the test should also compare the serialized form before and after the change.